The RCS capability controller leaves itself registered as a handler on the capability discovery API. This happens when the controller is shut down and when the account is reconnected. Stale or duplicate registrations can deliver callbacks to a dead controller or deliver them twice. Each controller should stay registered with at most one, current discovery API.

Today shutDown only detaches the controller from the accounts and contacts observables. It never tears down its link to mRcsCapDiscApi, so whatever handler registration the account-connected path made stays in place. The connect path also overwrites mRcsCapDiscApi with RcsCapabilityDiscoveryApi.get(account) and never unregisters from the previous instance. A reconnect, or a switch to a different account, therefore leaves the controller hooked into the old API. That API probably keeps firing into it, alongside the new one.

In the connect path I call mRcsCapDiscApi.removeHandler(this) before reassigning the field, guarded by a null check because the first connection has no previous API. For shutdown I reuse accountDisconnected() rather than duplicating cleanup there. I still need to confirm that it removes the handler and that it tolerates being called when no account was ever connected. A test should connect, reconnect and shut down, then verify the controller is left registered with no discovery API.